When the main screen is recreated, for example after a rotation or when the system restores it, it jumps back to the tab named in its launch intent instead of the tab the user had open. It also re-dispatches that intent, so a notification-launched intent opens its target screen a second time. A recreated main screen should keep the user's tab and must not re-dispatch its launch intent.

Today initData sets currentFragmentIndex to -1. It then always calls showTab with the KEY_INIT_FRAGMENT_INDEX extra from getIntent(), defaulting to 0, and always passes the intent to IntentDispatcher.dispatch. On recreation the activity gets the same intent back, so both steps run again. The user's tab choice is lost, and a notify intent starts CommonNotifyActivity once more. Nothing records the current tab across recreation.

My plan is to branch on savedInstanceState. On a fresh start I keep the current behaviour. On recreation I call showTab with an index saved in onSaveInstanceState and skip the dispatch, because the intent was already handled the first time. I save currentFragmentIndex, reusing KEY_INIT_FRAGMENT_INDEX as the bundle key. It is probably worth checking that showTab behaves well with the restored fragment manager. The test should recreate the activity after it was launched from a notification and the user switched to the discussion tab. It should then assert three things: no new activity is started, only the tagged fragment "main_tab_3" is visible, and tab_discussion is selected.